The generated injector for the onboarding animation fragment is out of step with the fragment base classes. It does not compile, because it imports two different types that share the simple name FragmentComponentManager. Its view-binding type bound has an unclear name, Jh5. It also injects a fragment dependency that the base fragment no longer expects, and it makes an extra provider call whose result is thrown away. The fragment should build again and receive the settings repository that BasePlainFragment now declares, on every attach path, the same way the other onboarding fragments do.

Today Hilt_OnBoardingAnimationFragment bounds VB by Jh5 and imports both unnamed.FragmentComponentManager and dagger's FragmentComponentManager. Java cannot have two single-type imports with the same simple name, so the class fails to compile before injection is even reached. Both inject paths do the same work. Each casts generatedComponent() to OnBoardingAnimationFragmentComponent and then to ApplicationComponent, reads appContainer, assigns fragmentDependency from provideFragmentDependency(), and then calls provideBaseFragmentDependency() without using the result.

The base fragments now take a settings repository through a field called setting. So each inject path should assign it from appContainer.createSettingsRepository(). The stray provideBaseFragmentDependency() call goes away. I still need to check that it has no side effect that matters, such as warming up a singleton, before I drop it. I will remove the unnamed FragmentComponentManager import and keep dagger's, because the generatedComponentManager field is meant to be the Hilt manager. I will change the VB bound to RootViewHolder, the name the sibling classes use. I could suppress the clash with a fully qualified name, but that keeps a type this class has no need for.

The same move is happening in Hilt_AnimationStrFragment, Hilt_OnBoardingFragment and the activity injectors, so they all should match. There are two inject methods, probably the two attach entry points. Both are guarded by the injected flag, and both need the identical assignment, or one path would leave setting null. The cast of this to OnBoardingAnimationFragment through a BasePlainFragment variable stays as it is. So does the note that generatedComponent() must implement both component interfaces. The comment that names the assigned field should now say setting. I should also search for any other callers of provideFragmentDependency that remain.

A test should attach the fragment once through each path and check that setting is non-null and comes from createSettingsRepository. It should also check that a second attach does not re-inject. Beyond that, the module has to compile.